When an order action in the order-manager info screen fails, the loading dialog stays on screen. This happens when the server returns an error, the response cannot be parsed, or the network is unreachable, and the user ends up stuck behind a spinner. The dialog should close on every failure path so the user can see the message and try again.

Right now, in the result handler of this activity's async task, the success branch goes on to run the next request with the login URL. The dialog is probably dismissed later in that chain. The other outcomes never dismiss `progressDialog`: the branch that reads `json.getString("error")` and toasts it, the `JSONException` catch, and the outer else that toasts the network-unavailable message. All three leave it showing. I'm adding a dismiss call in each of these terminal branches rather than one dismiss at the top of the handler. Dismissing at the top would hide the dialog before the follow-up request, which should keep the spinner visible.

The pay activity is getting the same kind of dismiss-and-notify cleanup. The catch block here still only prints the stack trace, with no toast, so a parse failure closes the dialog silently. That is worth a look. Tests should cover an error JSON, malformed JSON and an empty result, and check that the dialog is gone in each case.